The app's shared logging helper is still called WiseLogger, a leftover name that says nothing about what the class does. It is imported across the data-access classes for hotspots, blocked and bad hotspots and historical usage. We want the helper to carry a name that describes its role, and every caller to use that name, so people reading or extending the logging code can tell what it is. Nothing else should change: the same messages should reach the same log levels, and no database behaviour in these classes should differ.

Today every method in DalteLioHotspotTable except readHotspotFromCursor logs through WiseLogger. Entry and progress messages go to warn, caught exceptions go to info, and the "invalid where clause" and missing-ssid-or-bssid cases go to verbose. The import comes from com.att.android.attsmartwifi, next to WiseWiFiService. The sibling DAO classes follow the same pattern: HistoricalUsageDao, BlockedHotspotTable (which also uses debug and infoWithThrowable) and BadHotspotTable all import the same class. The logging works. The trouble is only the name, which no longer says what the class is for.

I'm renaming the class to FileLogger and keeping its static method surface: warn, info, verbose, debug and infoWithThrowable with the same arguments. That way each call site changes by its class reference and nothing else. I could leave WiseLogger in place as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather not. Two names for one logger is exactly the confusion this work is meant to remove, and the compiler will catch any reference that's missed. Adding a logging interface or switching these DAOs to android.util.Log would widen the scope and probably change where messages end up, which the task rules out.

In this file the edit is mechanical. I swap the import and requalify each call in deleteDalteLioHotspot, deleteDalteLioHotspotTable, buildWhereClause, getFirstSeenTime, getDalteLioHotspotTable, getUserFeedback, increaseDalteLioDataUsage, incrementDalteLioConnectCount, insertDalteLioHotspot, updateDalteLioHotspot, removeUserFeedback, resetConnectCounts, markUserFeedbackSentToServer and updateExperienceForUserFeedback. I keep every message string, level and TAG argument exactly as it is. That includes the slightly misleading ones, such as updateDalteLioHotspot reporting "in increaseDalteLioDataUsage: invalid where clause", and the mismatch between resetConnectCounts and its "resetDalteLioHotspotTable" message. Fixing those would change log output that someone may be searching for, and that belongs in separate work.

There are a few things to keep an eye on. Several catch blocks pass e.getMessage(), which can be null, straight to info. The renamed class has to accept a null message the same way the old one did, so I'll check that its method bodies move over unchanged rather than being rewritten. In BadHotspotTable one call passes the literal string "TAG" instead of the TAG constant. I'm leaving that as it is, to keep this purely a rename. Any code that reaches the old class by reflection or string name, or any ProGuard keep rule naming it, would break without a compile error. I need to search the project for "WiseLogger" as text, not only as a symbol.

Beyond the DAO classes, the logger class file itself has to be renamed, and every other importer across the app probably needs the same import swap. After the sweep, no reference to WiseLogger should remain anywhere in the project, including comments and configuration.

For testing, the most important check is that the project compiles with no remaining WiseLogger symbol. Beyond that, a unit test against the renamed class can confirm that warn, info, verbose, debug and infoWithThrowable still accept null messages without throwing. A quick run through one DalteLioHotspotTable path, such as an insert followed by incrementDalteLioConnectCount, should produce the same log lines at the same levels as before.